The static helpers on HuoshanFeedPresenter are moving to a new set of names, and every click listener and callback that calls them has to follow. In the item "more" click handler, that means the UGC tab check, the UGC category check and the click-event helper. No behaviour may change. The host routing, the preference for the short video tab when there is no show_more link, the "click_more_shortvideo" event and the posted bus events must all stay exactly as they are. The goal is simply that the feed code keeps building and running against the renamed presenter.

When the item has a ugcVideoEntity with show_more, MoreClickListener parses the host from show_more.url. If isShortVideoTabEnabled(holder) holds and the host is "ugc_video_tab", it records "click_more_shortvideo" through recordFeedClickEvent and posts a StringEvent with message "hotsoon_video". If instead isUgcCategoryEnabled(holder) holds and the host is "ugc_video_category", it records the same event and posts an EventMarker. In the branch without a show_more link, the tab check runs first, so the tab wins when both are enabled.

The presenter's helpers are being renamed, so these calls have to move to isItemUgcTabMore, isItemUgcCategoryMore and sendItemEvent. The sibling listeners need the same treatment. CardMoreClickListener moves to checkUgcTabCard and sendCardEvent. RetryClickListener moves to checkCardVideos. LoadMoreCallback moves to loadMoreVideos. ItemClickListener moves to isFeedCategory. DislikeClickListener moves to sendVideoEvents and sendDislikeActions. I could keep the old names as thin delegating wrappers on the presenter, but then there would be two names for each helper, and the call sites would drift. Moving every caller at once is cleaner. The "Item" in the new names also marks these as per-item checks, which sets them apart from the card-level checkUgcTabCard. I still need to check that nothing else in the project calls the old names.

This is a rename only, so I must keep the order of the checks, the host strings, the event name and the early returns unchanged. A test should cover both branches, with and without show_more. It should check that the tab route posts the "hotsoon_video" StringEvent and the category route posts an EventMarker. It should check that "click_more_shortvideo" is sent exactly once per click. It should also check that the tab still takes priority when both predicates are true and no show_more link is present.